In the multi-ad carousel, a video card scrolled off-screen and then back stays blank: the card returns without a player, so the video no longer shows or plays. Returning cards should get a working player again, like a freshly bound card. There should be a test that guards against this coming back.

The card view releases its player when it detaches from the window, which is probably done to free decoder resources. A video card whose player is attached only during adapter binding then breaks on a short scroll. The RecyclerView keeps the first card in its view cache, and when the user scrolls back it reattaches that card without calling onBindViewHolder again. So the PlayerView inside the card's inner FrameLayout keeps a null player. I could turn off the view cache or force a rebind on the adapter, but that would hide the cause and make scrolling slower. The card should get its player again whenever it attaches, and that attach hook is the code I still need to check.

The test only needs to pin down what the user sees. I fetch a three-ad "multi_ad_video" carousel, wait for more than one child in the list, and wait until position 0 has a player. Then I scroll by 1000 so that findViewHolderForAdapterPosition(0) returns null, scroll back by -1000, and wait until the player is non-null again. The scroll back hits exactly the cached-view path.